The Android bridge classes carry redundant code: `new String(...)` wrapping string literals, `String.valueOf` inside concatenation, and throwaway `final` copies of variables that are made only so anonymous Runnables can capture them. This clutter makes the plugins harder to read. It should be cleaned up without changing any behaviour.

In WriteNFC, the MIME type for the data record is built as `new String("application/" + packageName)` and then converted to UTF-8 bytes. The concatenation already gives a String, so the extra wrapper only allocates a copy. Dropping it leaves the bytes identical. The record order stays the same: the data record comes first and the application record second, so readers that take records[0] still get the payload.

The same kind of noise shows up elsewhere, and I'm cleaning it in the same pass. Several plugins copy `id` and `callback` into `final` locals just so the Runnable can capture them. Since Java 8, effectively-final locals can be captured directly. That only holds if the originals are never reassigned later in each method, and I need to check this case by case, because otherwise compilation fails. A test should confirm that the tag written by WriteNFC still carries the same MIME type string and payload.